The test driver that walks the app through its screens breaks whenever the app tries to open a screen whose area is not in the build yet. Tests cannot see which screens the app asked for. The driver should survive such requests and keep an ordered record of every screen start, so tests can check navigation even for missing screens.

Right now AppDriver idles the main looper, asks Robolectric's shadow of the current activity for the next started intent, and if the intent has a component it calls launch on it straight away. When that component's class is not built, launch throws ClassNotFoundException and the whole driver run fails. Nothing is kept about the request either, so a test cannot assert that tapping something tried to go to the right screen. I will keep a public, ordered list of started intents and add each intent to it before launching. I will catch ClassNotFoundException only, leaving the current activity on top, and let the loop continue.

Catching a broader exception would hide real launch failures, so it stays narrow. Recording before the launch means intents that fail to launch are still recorded. Intents with no component are still skipped and never recorded. A test should check that a request to an unbuilt screen appears in the list in order while the stack stays where it was.